The hand-written binding classes, such as the one for activity_simple_web, use project-local helpers for their root interface and child-view lookup. These are viewsupport.RootBinding and ChildViews in some classes, and bindingsupport.BindingRoot and ChildViews.findById in others. That splits the bindings across two homegrown support layers. I want every binding to rely on the standard AndroidX view binding types, so they work with code that expects the library interface and there is only one convention to maintain.

Today WebBinding implements viewsupport.RootBinding. Its bind() resolves fl, group_toolbar, line and toolbar through ChildViews.findChildViewById inside a labelled missingId block, and breaks out on the first null. The lookup logic itself is fine. The issue is only which types it depends on. The AndroidX library already offers ViewBinding and ViewBindings.findChildViewById with the same shape, so the local wrappers add nothing except a divergence, and some sibling classes even use a different package (bindingsupport) with findById. I will switch the imports, the implemented interface and every lookup call to the AndroidX equivalents. I will not keep an adapter around the old helpers, because that would keep the split alive.

The control flow stays as it is: the same ids in the same order, the same casts, and the same break on null. A view that has the right id but the wrong type still fails the cast, and line and toolbar are still taken uncast. Any getRoot required by ViewBinding probably already exists because RootBinding mirrored it, but I still need to check that, along with the viewbinding dependency in the build file. The same edit has to be made across the other binding classes, including SplashBinding, SystemNotifyBinding, ShareBinding and SetWallpaperModeBinding. Once nothing imports the old support packages, they may be removable. A test should inflate the layout, check that bind succeeds and that the fields are non-null, and check that a layout missing a child still raises the missing-view error naming that id.